The dashboard has to start the periodic EPG sync and keep track of it: whether it is running, the job doing it, and the scope it runs in. The update manager keeps all of that private, so the sync cannot be driven from outside. The update-frequency options are also misnamed. "DAYS" actually means every four hours and "HOURS" means every two hours, which confuses the settings code that toggles them. The dashboard should be able to run and track the sync, and the options should be named for their real intervals.

Right now `EpgUpdateManager` holds `started`, `job` and `scope` as private fields, and `runPeriodicSync` is private too, so nothing outside the class can launch or inspect the sync. The sync itself returns early for NEVER. It uses a 4 h freshness window only for `PromptFrequency.DAYS` and 2 h otherwise. After the startup check it picks an interval: 2 h for HOURS, 4 h for DAYS, and it returns for anything else, so ON_APP_STARTUP only gets the startup check. The names HOURS and DAYS hide these intervals. The settings coroutine that flips the frequency back to NEVER, and `AccountStore.setUpdateFrequency`, now work with those values, so the names should say what they mean.

I'll make the started flag, the job and the scope public and add a thin public suspend entry point that just calls `runPeriodicSync`. I could move full start/stop logic into the manager instead. But the dashboard is what knows when it is active, so exposing the state keeps ownership there and leaves the sync logic untouched. The catch is that the dashboard must check the flag before launching, or two sync loops will run.

Renaming the constants to EVERY_TWO_HOURS and EVERY_FOUR_HOURS means every other reference has to follow, including the frequency resolver. If stored models persist the enum by name, that storage needs a look for migration. Tests should pin down that:
- the 4 h window applies only to the four-hour option,
- the interval mapping is 2 h and 4 h,
- NEVER never syncs,
- ON_APP_STARTUP stops after the startup check.